When a DRM-protected text document is edited and then saved under a new name with "save as", the copy is written to storage as plain text. Only a save back to the original path stays encrypted. A save-as copy of a protected document should be encrypted the same way as the original, so protected content never ends up in plain storage just because the user picked another file name.

Today, writeFile in TextBufferManager sends data through the memory file only when InterfaceManager reports that a memory document is open and the target path equals mOpenPath. Any other path falls through to the ordinary write. So save-as on a protected document produces an unencrypted file. The path check is the cause. Being protected belongs to the open document, not to the destination name. I am dropping the path condition, so that whenever a memory document is open, every write goes through IOpenMFile on the given path. The other fix the code suggests is to keep the check and also match the save-as target. That would mean tracking the new path separately, and it would still leak through any other path a write might use. Gating on isMemoryOpen alone is simpler and covers every case. Something still needs a look: other writes made while a memory document is open, such as temporary or backup files, would now go through the memory file as well. I should check whether any exist and whether that is wanted.

The existing DRM save test gets a second stage. After the first save, it appends a line and triggers save-as through the option popup. It answers the picker with a result carrying "key_new_file" pointing to memo-v4.txt, then waits until the copy exists and the editor is no longer modified. It then reads the copy as a DrmContainer and decrypts it with the device master key. The decrypted text must be the full edited content, which shows the copy is encrypted and complete.